On the helpdesk ticket detail screen, the ticket's rows don't reliably appear. The content list's visibility follows loader state rather than whether the ticket actually loaded rows. The list should be shown once the loaded ticket has rows, displaying exactly those rows.

In HelpdeskDetailFragment, the first HelpdeskDetailObserver (index 0, the "detail items" source per the comment) is fed from createViewModel().loaderState. Loader state only says whether loading is happening. It says nothing about whether uiItems holds anything. So the content list's visibility is tied to the wrong signal and can stay hidden, or show empty, even after the ticket's rows arrive. The view model already publishes uiItems as a MutableLiveData<List<Any>>. I'll derive a boolean LiveData in HelpdeskDetailVm, detailItems, by mapping uiItems to it.isNotEmpty(). Then I'll point the index-0 observer at it.

I'm mapping from uiItems instead of toggling a separate flag wherever uiItems is set, so the two can't drift apart. An empty list maps to false. Before uiItems gets any value, the mapped LiveData emits nothing, so the observer keeps its initial state. The inbox test should wait for contentList.isShown and check that the adapter's currentList equals the loaded items.